Layout lookup by tag does not cover the background item rows (custom, image, removal) or the spiral shape item, so those rows cannot be resolved to layout IDs. The layout table should list every layout in this module, so that tag-based lookups succeed for these rows.

Today LayoutResources holds constants only for the fragment_, layout_ and view_ layouts, such as fragment_spiral_pager_item and layout_adjustment_background. It has nothing for item_background_custom, item_background_image, item_background_removal or item_shape_spiral. The binding mapper is gaining a getLayoutId that takes a "layout/<name>_0" tag and returns the matching LayoutResources constant, and that switch needs these four item layouts. The background adapter binds item rows through their generated bindings, so the rows cannot be left out of the lookup. The cleanest approach is to keep LayoutResources as the single table and add the four constants alongside the rest, pointing at the R.layout values. Duplicating R.layout references inside the mapper would split the list in two.

Tags that lack the "layout/" prefix or the "_0" suffix, or that name an unknown layout, should still return 0. A test should confirm that each of the four new tags maps to its R.layout ID and that a bad or unknown tag returns 0.